Several editor fragments and shared utilities carry misspelled or vague names that make the code harder to read and search. Examples are a "smallImageBackgroud" field, a click parameter named "paret", a shared bitmap called "Orizanal", "ovrlayBlendFilter", "ButtomMenuControl", and animation helpers whose view parameters are named as if they were IDs ("flyOutId", "flyInId"). Please clean these names up across the app so they are spelled correctly and describe what they hold. This is a pure readability fix: no screen, animation or filter should behave any differently afterwards.

In ShapeEffectFragment the curve toolbar keeps its preview bitmap in a private field spelled smallImageBackgroud. CurveImage copies CommonUtilities.bitmap into it, and initCurveFilterToolBar passes it to FilterSelected. The click listener's first parameter is named "paret". The static flyOut and flyIn helpers take View objects but call them flyOutId and flyInId, which suggests resource integers rather than views. None of this is a bug. The names are misleading or misspelled, and the same misspellings repeat in sibling classes. FrameEffectFragment has the same field, ColorSketchFragment has ovrlayBlendFilter and ButtomMenuControl, PencilsketchFragment has ButtomMenuControl, and the shared CommonUtilities.Orizanal appears in several places.

I'll rename in place and not restructure anything. In this file the field becomes smallImageBackground, the parameter becomes parent, and the flyOut/flyIn parameters become outView and inView. Every use inside the anonymous AnimationListener bodies has to follow, because those bodies capture the final parameters. I'll keep the method names, their static-ness, and the shared static animation field exactly as they are. The comment explaining that the field still holds the exit animation when onAnimationEnd runs stays accurate, since the order of statements doesn't move. I considered also reworking the shared static animation or the capitalised method names like CurveImage. That would change structure or public API well beyond a spelling pass, so I'm leaving it.

The riskiest part is the public static CommonUtilities.Orizanal and the public ButtomMenuControl methods. Every reference has to move together, or the build breaks: MainActivity's picked-photo handler, ColorSketchFragment.ApplyFilter, and MainActivityTest's assertion. Other fragments or activities probably also read Orizanal and still need a look. In FrameEffectFragment I can import it.sephiroth AdapterView and name the listener parameters parent, view and id, matching this file. Then I need to check that this import doesn't clash with android.widget.AdapterView in that file. In this file I also need to confirm the unqualified AdapterView used by the listener already resolves to the HListView one.

Since only names change, the existing tests are the check. MainActivityTest should still assert that CommonUtilities.bitmap equals CommonUtilities.Original after a pick, and that pins the renamed shared field. A clean compile is the main proof that no reference was missed. It's also worth confirming that the curve list still gets its adapter from the renamed field. The flyOut-to-flyIn handoff should still hide the outgoing view and show the incoming one.